Long-pressing a push-notice row in the message list (日程, 会议, 任务 or 笔记) opens a menu whose title is not that type name. Only the row itself shows it. The type name should appear wherever the conversation's display name is used, so notice rows read the same everywhere.

Today `getTitle` in `RecentContactAdapter` special-cases `SystemRecentContact`. It parses `getMsgType()` as an integer and maps 1..4 onto a private table of the four titles; anything else returns "". Every other contact goes through `UserDisplayNames.getDisplayName(contactId, sessionType)`. That mapping lives only in the adapter. Other places that ask `UserDisplayNames` for a name, probably including the long-press menu title, get back the raw session id for a notice row. The fix is to move the table into `UserDisplayNames` so every caller gets the same answer, and then drop the special case from the adapter.

This relies on a notice row's contact id being "system" followed by its type, with `SessionTypeEnum.System`. I still need to confirm that in `SystemRecentContact`. I'll match the id strictly against `system[1-4]`. Anything else falls through and returns the id, not "" as before, and nothing gets parsed as an integer any more. A test should long-press the 日程 row and assert that the menu title reads "日程".